The main menu can be configured with a "menu://region" entry that should open the region's description and top-ten list. Today nothing handles that target, so tapping the entry does nothing. Users should reach a region's details straight from the main menu.

IntentResolver maps menu targets to screens through its PROVIDERS list. There are entries for the profile, "menu://map", "menu://tourplanner", "menu://atob" and others, but none for "menu://region". An unknown target resolves to null, as the "menu://nowhere" check in StartTest shows, so the region entry never opens RegionDetailsActivity. The fix is to register a plain ScreenIntentProvider for "menu://region" that points at RegionDetailsActivity, in the same style as the map entry. A custom provider, like the one used for the community profile, is not needed because the screen only has to be started. Whether the details screen gets the right region without an objectId extra still needs a look.

For the test, I am moving the J9 check out of RegionChooserTest, where it built the activity directly with "r11". It goes into StartTest, which taps "Saarland" in the main menu. The test should confirm that the started intent targets RegionDetailsActivity, that the title is "Saarland", and that the web view holds the top-ten list.